The search results adapter decides whether an artist name counts as "unknown" by lowercasing it and checking whether it contains "unknown". That check goes through a helper in an unrelated search package, which is an odd dependency and hides what the call means. The check should use the standard, plain substring test instead, and behave the same as before in all three places: lowercase the name, match "unknown" anywhere in it, and treat a null name as not unknown.

In three places in SearchResultsAdapter, for song rows, artist rows and one more nested row type, the code takes an artist name, lowercases it with Locale.ROOT, asserts the result is non-null through Intrinsics.checkNotNullExpressionValue, and then calls TypeContainers.contains(name, "unknown") to set isUnknown. A null name sets isUnknown to false. The only thing this adapter needs from text.search.TypeContainers is a substring check. A name like TypeContainers says nothing about that, and it ties the UI layer to a search-internals class. I'd rather call the standard library's StringsKt.contains with ignoreCase set to false. The string is already lowercased, so a case-sensitive match keeps the current meaning, and the explicit false makes that clear.

With the import changed, the TypeContainers import can go. Whether TypeContainers is still used anywhere else needs a look before anything touches it. I should also check that its contains was a plain substring match and not something looser, because otherwise the behaviour would shift. The null branch and the lowercasing stay as they are. A test should pin down four cases: "Unknown Artist" and "<unknown>" give true, a normal name gives false, and null gives false, for each of the three row types.